If the same Baidu reward video adapter loads a second ad, rewards for that ad never reach the app, because the adapter still remembers the reward from the earlier ad. Users lose rewards they earned. Each loaded ad should be able to forward its own single reward callback.

Today `rewardVerified` is an AtomicBoolean that starts false and is never reset. Its comment says that one adapter instance forwards at most one reward callback even across reloads. Each load builds a new `RewardVideoAd` that replaces the previous one, so once the first ad has paid out, every later ad loaded through the same adapter has its reward dropped. The guard is probably meant to stop duplicate reward callbacks for a single ad, not to limit the adapter to one reward for its whole life.

My fix is to clear the flag in each load, just before the new `RewardVideoAd` is created, and to rewrite the field comment to say the limit is one reward per loaded ad. I could instead recreate the flag, but it is final, so setting it back to false is the simpler change. One edge case still needs a look: a late reward callback from the old ad arriving after a reload would now get through, since the flag is already clear. A test should load, verify a reward, load again, verify a reward, and expect two callbacks, while duplicate callbacks within one load still yield only one.